The chips row is mistyped. It treats each list entry as a ChipSpec and reads a `content` field. It also seeds its per-iteration remembered slot with a theme default and casts it to Theme. In fact the entries are range spans, and the slot should hold a layout measure policy. Until the types are fixed, the row does not line up with the layout code that consumes it. Make ChipsRow use the correct types.

ChipsRow loops over `list`. For each entry it casts to ChipSpec, takes `content` as a ComposeFunction, and reads `start` and `end`. It then reads a remembered value. The first time that value is EMPTY, it stores ThemeDefaults.DEFAULT and casts it to Theme. That remembered object goes on into node emission next to the compound key hash, the local map and the materialized modifier. At that point a measure policy is what makes sense, not a color scheme. The list items are range spans whose payload field is `item`.

I intend to cast each entry to RangeSpan, read `item` as the content, and keep `start` and `end` as they are. The remembered slot will be seeded with BoxPolicies.DEFAULT and cast to LayoutMeasurePolicy. I'll update the comments to match. Other callers in the same area, like UpdatesScreen and ContentLambda4, are also moving to LayoutMeasurePolicy, so this keeps them consistent. Because each pass keeps its own remembered slot, every iteration stores the same default object once and reuses it afterwards.

I still need to check that RangeSpan really exposes `item`, `start` and `end`, and that BoxPolicies.DEFAULT implements LayoutMeasurePolicy. IntrinsicSizeMeasurePolicy no longer extends that interface, so any policy that depended on the old inheritance needs a look.

A test should render several spans and check two things: that one node is emitted per span with text taken from [start, end), and that a recomposition reuses the stored policy rather than reallocating it.